In SortTypeDialog and similar screens across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Those casts are redundant noise and lint warnings. We want them gone project-wide so the view-binding code reads cleanly, with no behaviour change.

Right now SortTypeDialog looks up mTvSortByDate and mTvSortByStatus with an explicit (TextView) cast on view.findViewById. The same pattern shows up in BitmapUtil, SendLoadDialog, BaseActivity, SignActivity, RateGuideDialog and probably more places. The casts are leftovers from before findViewById became generic. Since it is generic now, the return type comes from the assignment target, so the cast adds nothing except clutter and a lint warning. Dropping it keeps the same runtime type check, because a mismatch still fails at the assignment.

I'm only removing the casts. Lookups that were already uncast, like mSortByStatusLine as a plain View and the inline setOnClickListener calls, stay as they are. The click handlers and the sort codes 2, 3 and 1 passed to selectSortType don't change. It's worth confirming the project's compileSdk has the generic signature. No new test is needed beyond the dialogs still opening and the sort callbacks still firing.